Saving an expression (or a web ill-case JSON record) into the local database can fail, for example on a duplicate id or a missing table, and today the failure is swallowed with no trace. Callers think the save worked. Callers need to be told whether the row was actually stored, and the failure should leave some diagnostic output.

Right now `ExpressionDao.insertExpression` runs an `execSQL` insert inside a try block and the catch is empty. The method returns void, and its doc comment says outright that a duplicate id or any other failure is dropped silently. `insertWebIllCaseJson` has the same shape. There is nothing a caller can check, and no log line to show that anything went wrong.

I'll change both methods to return a boolean. They return true after the insert and false from the catch, and the catch prints the stack trace. I'm keeping the broad catch rather than letting exceptions escape, because existing callers probably rely on these methods never throwing, and a return value doesn't change that contract. The doc comment should describe the new meaning. Callers that ignore the result keep compiling, though they still need a look to decide whether to act on it.

For the test, I create the database at `DBConf.DB_NAME` and `DB_VERSION` through a bare `SQLiteOpenHelper` whose `onCreate` makes no tables. When `ExpressionDao` opens the database afterwards, the `expressions` table is probably absent. The insert should then fail, and the test asserts that it returns false.